The move-out flow has no check for what happens when a resident taps the same move-out reason twice. The second tap should unselect it, so that after rating and submitting, the reason screen hands the form no reason, which comes back as the reason id "0". Today only the single-tap path is tested, so a reason that stays selected, or a stale id sent back, would go unnoticed. A test should cover this. It should wait for the reasons to load before opening the reason screen, so it does not fail by chance.

In the existing move-out test, the steps to reach the reason screen are written inline. The test presses the content view of the reason card on ReturnRentActivity and follows to ReturnRentReasonActivity. It taps "工作变动", then sends a single ACTION_UP to the rating bar at its right edge (width − 1) to give all the stars, and presses submit. My new test needs the same way in and the same rate-and-submit ending, with two taps on the same reason in between. So I am pulling both halves into small helpers rather than copying them. The old test then calls those helpers instead of its inline steps.

The opening helper also calls waitForAnswers before pressing the card. The reasons probably arrive in the same response as the form's dates, so opening the reason screen too early could leave it with nothing to tap. In the old test the date dialog steps come first, which likely gave that response time to land. The new test goes straight from openMoveOut to the reason card, so the wait has to live in the helper. Putting it there also protects any later test that uses the helper. The rate-and-submit helper can be static because it touches only the reason activity. The opening helper stays an instance method since waitForAnswers comes from the test base.

The new test should pin down two things. A second tap on "工作变动" should clear the selection. The result intent recorded by shadowOf(reason) should carry "0" under "reasonId", as a string, after the stars are given and submit is pressed. I check the result intent directly rather than going back through returnResult and the form, because the id is the contract at issue. Rating first keeps any rating requirement from hiding the reason behaviour. Whether the activity already returns "0" for no selection still needs a look when the test runs.